Checking in a page whose body exchange breaks partway, for example when the client's last map lacks the embed count, currently looks like a success. The server logs the error and finishes the check-in, so the client is told nothing and the page's lock is probably released over a broken body. A failed body exchange should answer with a check-in failure (result code 500) and keep the user's lock on the content.

Today `ContentAssistant.processBody` wraps the whole exchange (HTML, mpd, the following map and the preview reply) in a try whose catch only prints the stack trace. The finally block writes the version XML from whatever `fileData` holds, and control returns normally. The caller cannot tell the body never arrived, so it carries on with the rest of the check-in, which probably includes releasing the lock. I could check for the embed count on its own, but any failure in this exchange has the same effect. So I will rethrow from the catch as `CNotifyException("CHECKIN_FAIL", hSocket, FAIL_TO_CHECKIN)`. That reaches the client as result code 500, and the finally block still writes the XML as before.

`Register` calls the same `processBody`. After this change a failed exchange there stops before `updateStatus(contentId, "A")`, so the new content stays in status D. Its comment claiming the update runs even after a failure has to be rewritten, and so does the comment above the try. The check-in path that releases the lock still needs a look to confirm it sits after `processBody`. The test sends the meta, HTML and mpd, then a map with only `CONTENT_TYPE`. It should pin three things: an empty buffer reply, result code 500, and a `WCM_LOCK` row for content 9361 still owned by user 9351.